StreamProvider, the factory that builds a SourceTrackSelector on each get(), is typed against the unclear sl.Factory and tl.Provider types. It should use the standard Dagger factory contract and the javax.inject.Provider type, so that it plugs into the injection graph like the other provider factories being moved over.

Right now StreamProvider implements sl.Factory and stores two tl.Provider fields, idProvider and formatProvider. get() casts their values to String and ExtendedStateStore and passes them to createStream. Those base types are unclear names and do not match the Dagger contract the rest of the graph expects. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both the fields and the constructor. The casts in get() and the call to createStream stay exactly as they are. I am also renaming the static newProvider to create, which follows Dagger's factory naming. ListenerProvider gets the same rename, while CallbackProvider, ChunkSourceProvider and LoaderProvider keep newProvider.

Because of the rename, every caller of StreamProvider.newProvider has to switch to create. I still need to find those callers, since a missed one breaks compilation. A test should build the factory through create with two stub providers. It should check that get() returns a fresh SourceTrackSelector built from the given id and state store each time it is called, so the argument order is pinned down.